In the doc article list, scrolling to the bottom fetches page 2, but scrolling to the bottom again never requests page 3 or any later page. Users can only see the first two pages of articles. Each time the user reaches the end of the list, the next page should load in turn, both after a load succeeds and after it fails.

When the end of the list is reached, `DocArticleActivity` calls `requestArticles` with the next `pageIndex`. Both callbacks set `articleListView.setLoadMoreEnabled(true)` and `canLoadMore = true`. Neither one tells `articleListView` that the load has finished. `RefreshableListView` probably keeps its own loading state, set when it triggers a load-more, and skips further triggers until `finishLoading` clears it. So the second scroll to the end does nothing. I'll call `articleListView.finishLoading(true)` first in both `onSuccess` and `onFail`. Resetting only our own flags is not enough, because the gate probably lives inside the view.

The first-page request's `onSuccess` dismisses `loadingView`, makes `articleContainer` visible and refills the adapter. It never re-enables load-more. If load-more was turned off earlier, for example by a category change, it would stay off. I'll enable it there too; whatever disables it still needs a look.

The test should scroll to the last item each time the list has answered. It should then assert that the requests with page size 12 asked for pages "1", "2", "3", in that order.